In the game launcher grid, the tiles are placed wrongly when the grid is not at its parent's left edge, for example when the parent has padding. They shift right by the grid's own offset and can be pushed out of view. With wrap-content height, the grid's measured height also uses the column spacing where the row spacing belongs. Tiles should start at the grid's own left edge, and the height should account for the gaps between rows.

In onLayout, each child's startX is built from `left` plus getPaddingStart() plus columnIndex times columnInterval. Child layout coordinates are relative to the parent view, though, and `left` is the grid's position inside its own parent. Any offset, such as parent padding, is therefore applied twice. I'm dropping `left` from both the first-row branch and the other-rows branch so that x depends only on padding and column. The y computation already ignores `top`, so it stays as it is. A second bug sits in onMeasure. The wrap-content height adds columnSpacePX times (rowNum − 1), yet onLayout separates rows by rowSpacePX. When the two spacings differ, the measured height is wrong. It should use rowSpacePX so it matches the layout.

For the test, the grid sits inside a padded parent, and I'll assert that its first child's getLeft() is 0. That pins down that positions are relative to the grid. A check that the wrap-content height equals rows times child height plus row gaps would also be worth adding where the spacings differ.